Activities the UI tests start through Robolectric are never paused, stopped or destroyed, so they stay alive after each test instead of being torn down the way they are when a user leaves the app. Every started activity should be cleaned up after each test, across all the test classes.

Today LoginTest keeps its own `controller` field. It assigns that field by calling `Robolectric.buildActivity(MainActivity.class).setup()` directly, and later uses it for `newIntent`. Activities built that way are never torn down. RewardsTest already tracks its controllers and destroys them in an `@After`, but only for its own subclasses. Now AppTest is getting that tracking: a `start(controller)` helper, a `mainController` field set by `startMain()`, and a `leave()` teardown that calls pause, stop and destroy on every started controller. So LoginTest should use those instead of holding its own controller.

In `unknownStoredTokenStaysLoggedOut` I start MainActivity through `start(...)`, so it is registered for teardown. Where the wx_code intent is delivered, I send it through `mainController`, the controller `startMain()` recorded. The local `controller` field and its declaration probably become unused and should go. A test should still see the login dialog close, and `isLogined()` stay false for the forgotten token.